The data and storage settings are missing pieces users expect. The storage screen has no way to choose how long media is kept. The data screen has no storage path chooser for phones with a memory card and no working data-saving chooser for calls. With beta features enabled, the two beta streaming switches (stream all videos, show MKV as video) are absent. Each of these should show its current value, keep what the user picks across reopening the screen, and take effect where the app reads it. Clearing the local logs folder from the storage usage sheet should also work. Tests should cover all of this.

Today the storage usage list deliberately leaves out the keep-media header, chooser and info rows, because nothing removed media older than a period. The data settings screen starts from an empty item list, handles the stream-media switch but not the beta streaming flags, and has no storage path chooser. On the file side, folder type 0 in FileUtils resolves to getExternalFilesDir, or getFilesDir when that is null, whatever storage the user might prefer. The features are being brought back together: the keep-media rows return, the data screen lists storage dirs, onItemClick toggles streamAllVideo and streamMkv, and FileUtils picks the external files dir that starts with SharedConfig.storageCacheDir. What I am writing now is the test class that pins these down end to end through LaunchActivity.

For the keep-media period, the test must show that the chooser starts on "forever" and that picking one week stores 0 in SharedConfig.keepMediaPeriod. It must also show that the choice is persisted, not just held in memory. So I back out of both screens, call SharedConfig.loadConfig() to reread saved state, reopen the storage screen and check that the week option is selected and forever is not. Because these cases mutate app-wide SharedConfig, teardown has to restore keepMediaPeriod to 2, storageCacheDir to null, and the debug-beta and streaming flags to false. Otherwise one case leaks into the next.

The storage path chooser needs a device with two volumes, which Robolectric does not give by default. Rather than touching global filesystem state, I shadow ContextImpl so that getExternalFilesDirs returns an "internal" and an "sdcard" folder under a temp directory, with getExternalFilesDir returning the first. The test then derives each volume root by cutting the path at "/Android". It checks that the row shows the internal root, picks the sdcard radio button in the dialog, and checks that the row now shows the sdcard root. The real consequence is that FileUtils.checkDirectory(0) starts with the sdcard path, so the cache folders move too.

For calls' data saving, the row reads Never at first. Choosing Always must land in the global main settings under "VoipDataSaving" as 2, since that is where calls probably read it, and the row must display Always. For the beta rows, I enable debugEnableBetaFeatures and save it the way the debug menu's switch does, then find both rows by their titles. Each must be a ToggleRowView that is unchecked at first. Between the two taps I advance the main looper by a second, because a second tap too soon would count as a double tap. After reloading config and reopening the screen, both switches must be checked.

Clearing logs is the remaining case. I write a 2000-byte file into the logs directory and open the storage screen. I wait until the cache state counts at least those bytes and a StorageUsageView row is enabled, then tap it. The resulting ClearCacheBottomSheet must list the local logs entry, and its clear button must eventually delete the file. I poll with waitFor because the measurement and the deletion both run off the main thread.

Rows further down the data list may be off screen. A small helper scrolls the RecyclerView in steps until a row with the text appears. A second helper joins a row's TextViews so that assertions can check its subtitle. The period chooser helper finds the ListPickerSheet among the cache list's children and matches options by exact text.